When a client sends a query that does not parse, such as "aggregateType =", to the event store's query RPC, the client should be told plainly that the query is invalid. The stream should end with an error whose status matches the INVALID_QUERY error code, whose description carries the parser's own message so the user can see what is wrong in the query, and whose trailers carry the INVALID_QUERY code under the usual error-code key. Clients that act on error codes need this to tell a user mistake apart from a server fault.

The query RPC takes a SubscriptionQueryRequest with a query string and a number of permits, parses the query and streams results back. I still need to check how the handler reacts when the parser rejects the string. Probably the exception escapes the handler, or gets wrapped in a generic error, so the client gets an unspecific status with no parser text and no error code in the trailers. That is the gap I want to close.

The fix belongs where the query is parsed on the server. There I catch the parse failure and end the stream with onError, using the status that ErrorCode.INVALID_QUERY maps to, the parser's message as the description, and the INVALID_QUERY code placed in the trailers under MetadataKeys.ERROR_CODE. That is the same way other errors of this service should reach clients. A bare INVALID_ARGUMENT with no trailer would be simpler, but clients that read the error-code metadata could not tell this case from other bad-argument errors, so I stay with the shared error code. The parse error comes with the first request message, so the handler must close the call right away. Otherwise the client keeps waiting for results or permits and the call never ends.

The test runs on the real loopback gRPC server set up for this class, with the interceptors bound as elsewhere. It sends "aggregateType =" with 10 permits and expects the receiver's done future to fail within 5 seconds. If the query is accepted, the test fails. It checks that the cause is a StatusRuntimeException and that its status code equals ErrorCode.INVALID_QUERY.getStatus().getCode(). It checks that the description contains the parser's "mismatched input '<EOF>'" text. Last, it checks that Status.trailersFromThrowable gives back INVALID_QUERY.getCode() under MetadataKeys.ERROR_CODE. Together these pin down the status, the description and the trailer.